RequestTracker in ltd.dingdong.focus does not compile. It annotates trackRequest with @VisibleForTests, uses a Request type, and iterates over a CollectionsUtil.snapshot helper, and none of these resolve from this file. Every method that walks allRequests, from clearing and pausing to retrying and resuming, depends on that helper. The class should build against the Glide request API and the standard AndroidX testing annotation while keeping its current behaviour: loops still run over a snapshot of the request set, and trackRequest stays reachable from tests.

Right now RequestTracker keeps allRequests and pausedRequests as HashSets plus an isPaused flag. Its bulk operations loop over CollectionsUtil.snapshot(allRequests). They need a snapshot because the loop body can change the set; the comment in clearRequests says clearRequest removes entries from allRequests while the loop runs. The file has no imports for Request, VisibleForTests, or CollectionsUtil, and @VisibleForTests is not the usual annotation name. So the file fails to compile and is probably leaning on classes that do not exist.

I will import com.bumptech.glide.request.Request and switch the annotation to androidx.annotation.VisibleForTesting. The meaning stays the same: trackRequest keeps package-private visibility and is marked as exposed only for tests. For the snapshots I will use Glide's com.bumptech.glide.util.Util.getSnapshot. It already exists and does the same job of copying the collection before iteration, so I avoid writing a local helper that duplicates it. All five call sites change the same way: clearRequests, pauseRequests, pauseRunningRequests, retryFailedRequests and resumeRequests. I still need to check the rest of the project for other references to CollectionsUtil or VisibleForTests, and confirm Glide and androidx.annotation are on the classpath.

Behaviour has to stay identical, so tests should pin down the following. clearRequests must clear every tracked request even though clearRequest mutates allRequests mid-loop, with no ConcurrentModificationException. pauseRequests must act on both running and complete requests. pauseRunningRequests must affect only running ones. retryFailedRequests must clear requests that are neither complete nor cleared. resumeRequests must begin only requests that are neither complete nor running. Tests can register requests through trackRequest directly.